The tariffs screen and the notification settings behave wrongly around the current contract. For a real contract, the "Ваш тариф" line shows the contract's speed where it should show its tariff name. For a demo contract, the card to mark as current is found by comparing each card's name with the contract's speed, so the right card is not reliably marked. In the notification settings, the kind rows and their checkboxes lock whenever the user is signed out, but the intent is to lock them only in demo mode. The screens should follow the contract's tariff name and the demo state.

Right now the tariff content reads `contract.demo` into the flag. Demo contracts get the demo info line, and the mark goes on a card when `j4.i_2.a(tariff.name, currentName)` holds. The helper's name is unclear, but it is probably an equality check. Non-demo contracts get "Ваш тариф · " followed by `contract.speed`. `currentName` is also `contract.speed`, so the card names are matched against a speed value instead of a tariff name. I switch both the info line and `currentName` to `contract.tariffName`. The marking rule stays as it is: only demo contracts mark a card, and the copy-per-card approach that leaves `ScreenHelpers.tariffs` untouched stays too. The comment above the flag needs rewording. The stale comment inside the loop that explains the speed match goes away.

The notification rows compute `isEnabled` from not loading, not checking and `!state.isSignedOut()`. The checkbox repeats that same test, and the row comment calls the third part "not in demo mode". In the view model, `signedOut` now means signing out of a real session, and the cabinet still shows afterwards. So `isSignedOut()` no longer means demo. The view model gains `isDemo()`, defined as signed out with no `contractInfo`. Both the row and the checkbox must switch to it together. If only one switched, a row could accept taps while its checkbox stays greyed, or the reverse.

Edge cases: `tariffName` might be missing on some contracts. I need to check what the info line would then print, and confirm the equality helper handles it without throwing. Signed out with contract info still present now leaves the rows enabled, and I should check that the save path copes with that. Tests should pin down four things. A real contract shows "Ваш тариф · " with its tariff name. A demo contract marks exactly the card whose name equals its tariff name. Notification rows and checkboxes are enabled outside demo. Both are disabled in demo.